The way parsed fields and records report back to their owner is inconsistent. Some call bindField or add, some call beginFrame, and some use setInt. They key on index, transform or frameId, and pair with a different removal call each time. Owners need one predictable per-type callback shape, keyed the same way everywhere, so that new record types and owner implementations are easier to write and keep right.

In IntField today, register pushes the value read to the owner with setInt. Unregister calls removeInt. Both are keyed on frames[depth].index, and both are skipped when currentOwner is null. The other transforms differ. Some call bindField with an unbind-something. Some call beginFrame keyed on frameId. Some call add keyed on the frame's transform. The owner interface is therefore a mix of generic and specific methods with three different keys. I want each type to call a matching begin/end pair named for itself, such as visitIntField and endIntField, keyed uniformly on elementIndex. The shared interface also gets renamed to Word8Record so it covers fields as well as records.

The null-owner guard in IntField stays. A value read with no owner is simply held locally. The frame structure probably needs to expose elementIndex. The owner interface and its implementations need the new pairs, and any other users of the old interface name need updating. A test should check that the owner receives visitIntField with the right element index and value on register, and endIntField on unregister. It should also check that nothing is called, and nothing fails, when there is no owner.